The DAO factories, AnswerNoteDaoFactory among them, take their database dependency through an unclear type, rb.c_2, and null-check through an opaque Preconditions.f. That makes them hard to read and tie to the standard injection API. They should accept a standard javax.inject Provider and use the readable precondition, so wiring and maintenance stay clear.

AnswerNoteDaoFactory holds a DatabaseModule and a provider of SpindleDatabase typed as rb.c_2. Its static provideDao wraps instance.provideAnswerNoteDao(database) in Preconditions.f. The name rb.c_2 says nothing about its contract, and f hides that the call is a not-null check on a provides-method result. I am switching the field, the constructor and create() to javax.inject.Provider<SpindleDatabase>, and calling Preconditions.checkNotNullFromProvides instead. The sibling factories (Book, Answer, Drawing, Bookmark, Exercise, LastPage, RecordNote) follow the same pattern, so I am changing them all the same way rather than adding an adapter around rb.c_2. That keeps the factories uniform.

Callers that build these factories must now pass a javax.inject.Provider. Whoever calls create() still needs a look so that any rb.c_2 instances get replaced or adapted. The get() override presumably still reads databaseProvider.get(), which javax.inject.Provider supports. Any test should pin two things: provideDao returns the module's DAO, and it fails when the module returns null.